When an investment customer's discovery resolves in Quest2, the per-index bump goes to the stage's `tally` array. It should go to the stage's `counts` array, which is what this bookkeeping is meant to track. Otherwise the customer's elapsed value and the stage's per-kind counts come out wrong.

Today the branch checks `MathUtil.isValidIndex(game2.currentStage.tally, customer.counts[0])`. If that passes, it increments `tally[customer.counts[0]]` and sets `customer.elapsed` to the new value minus one. So elapsed gets the count before the bump: 2 becomes 3 and elapsed is 2. The array being read and written is the wrong one. The stage's `counts` array is the intended per-kind counter, so `tally` is being mutated instead.

The fix is to point all three uses at `counts`: the bounds check, the increment, and the elapsed read. The guard then validates the same array it indexes. The comment's semantics stay as they are: an invalid index skips both the bump and the elapsed assignment. Other sites that read or write `tally` for this purpose probably need the same review. The related field renames elsewhere suggest a broader cleanup of stage fields.

A test should pin three things. Starting from `counts[k]` of 2, the count becomes 3 and elapsed is 2. `tally` is left untouched. An out-of-range index changes nothing.